Fetching a feed only works when the view model's token store happens to be the concrete repository implementation, because the code downcasts to reach its subscribe method. Any other TokenRepository fails at runtime. The fetch should work against the interface alone and hand the session's access token to the dispatcher, which reconnects the view model's socket.

Right now fetchCoroutine reads viewModel.tokenStore as a TokenRepository, builds a UiCallbackDispatcher from the view model, owner code and feed name, and then casts the repository to TokenRepositoryImpl so it can call subscribe. That cast couples this action to one implementation. If a fake repository is swapped in for tests, or a different store is used, the cast throws a ClassCastException. The doc comment also describes token forwarding in a way that no longer matches what the dispatcher is for.

I call withSession on the interface and drop the TokenRepositoryImpl import. The voting fetch is moving from execute to withSession in the same way, so both actions go through one entry point. I also reword the comment to say the token reconnects the socket. TokenRepository and its implementations need withSession, and UiCallbackDispatcher must be a type that withSession accepts. I still need to check both of those. A test should run fetchCoroutine against a non-Impl repository and confirm that the dispatcher receives the token and does not crash.